Each GET request run by GetTask creates a fresh DefaultHttpClient and never releases its connection manager. Connections and sockets therefore linger after each call, whether it succeeds or fails. Repeated requests can leak resources, so the client should be cleaned up after every request.

Right now run() builds a DefaultHttpClient inside the try block. It sets the connection and socket timeouts to 120000 and executes the HttpGet. On an exception it calls callback.onFailure with the message and logs the error. Nothing ever shuts down the client's connection manager. Each task therefore leaves its pooled connections open until garbage collection, possibly longer. Because the client is per-task rather than shared, a shutdown is the right cleanup. Closing only the response entity would still leave the manager alive.

I'll move the client's construction above the try so it is in scope for a finally block. In that finally block I'll call client.getConnectionManager().shutdown(). Constructing the client is cheap and unlikely to throw, so pulling it out of the try shouldn't change failure handling in practice. One thing to check is that the response body is fully read before the shutdown runs. The code in the middle of the try still needs a look to confirm it consumes the body there rather than handing the raw stream on. A test should confirm that shutdown happens on both the success path and the exception path, and that callbacks still fire as before.